When a data flow job forks, the sub tasks are treated as complete as soon as no sub task row is left in the queue. Each finishing sub task removes its own row. So if one flow of the fork finishes before a sibling has been queued, the fork looks complete too early, and the work after the join can start while flows are still pending. A fork should count as complete only once every flow it defines has finished. Finished sub tasks should stay in the queue until then, and be cleared together once the fork is done. History rows must stay in every case.

Right now, after loadDataFlowQueueSubTask, the completion check works like this. Inside a lock on the class, it calls deleteDataFlowQueues(true), which drops the current job's queue row. It then runs SubTaskCountSql, a count of rows in cs_dataflow_queue whose JOBIDENTIFIER_PARENT is the fork's parent, and calls the fork complete when that count is zero. The check only knows about rows that exist at that moment, so it has no idea how many flows the fork is supposed to have. If the sibling rows are not all inserted before the first flow finishes, or a sibling's row is briefly missing for some other reason, the count can reach zero with work still to do. Then the join fires early, and it may fire again when the late sibling finishes.

My fix is to judge completion against what the fork declares, not against what is currently queued. The fork's flows are listed in cs_dataflow_fork under the parent service id. Each queue row carries DATAFLOWSERVICEID_PARENT, so from the current row I can find how many flows the fork expects. A finished sub task no longer deletes its row. It marks the row finished by setting STEPNUMBER to 0. The number of open flows is then the fork's flow count minus the number of rows under the parent with step 0. I treat a result of zero or less as complete. Using "<= 0" rather than "== 0" means an unexpected extra finished row does not leave the fork stuck forever. Both the mark and the count run inside the existing synchronized block, so within one JVM only one finishing sub task sees the fork complete. That guarantee does not hold across JVMs, and the comment should keep saying so.

I could have kept the delete-and-count approach and added a check that all siblings exist first. That still depends on timing and needs the same fork lookup anyway. A separate counter column would take a schema change. Step 0 as a finished marker works with the columns the queue already has. The open-count query takes the current queue id and then the parent identifier. I can reuse one parameter list by adding the parent after running the update, which takes only the id.

Because finished sub tasks now stay queued, the deletion logic has to change. I remember the result of the check in a new field, subTasksComplete, and reset it in loadDataFlowQueueSubTask. deleteDataFlowQueues keeps its signature, but the flag now means "the job has finished". For a plain job it removes the current row as before. For sub tasks it does nothing until the fork is complete, and then it deletes every row under the parent in one statement. History rows are never touched. I need to update the class and method comments to describe step 0 and the deferred cleanup.

Callers need a look. The sub-task path used to delete inside the check and now relies on the caller invoking deleteDataFlowQueues(true) afterwards. I have to confirm the job runner does that for sub tasks as well as for ordinary jobs. If it doesn't, completed forks will leave rows behind. I should also check whether anything else reads STEPNUMBER and could mistake 0 for a real step or for a job still waiting to run.

A test should build a fork with two declared flows and queue only the first. When that flow finishes, the fork must not be complete and its row must remain with step 0. After the second is queued and finishes, the fork must be complete exactly once, all rows under the parent must be gone, and the history must be intact. A second test should confirm that an ordinary job still deletes only its own row, and only when passed true.